In the bar chart's array mode, every bar set shows the same values, so the sets differ only by label and color and the chart is wrong. Each set should show its own value, the one at its callout's position within each data row.

When details.isArray() is true, the code loops over the callouts by index i and builds a set for each. For every data row j it reads the list under key "0" from getLegendAndValus(). It then iterates k over the whole list and adds a BarEntry at j + 0.5f for every element. Because of that, every set gets the same entries, and each row produces several bars at the same x position instead of one. The existing comment even states that these sets hold the same values. The cause is that the inner loop never uses the callout index.

The fix is to replace the k loop with a single lookup of list.get(i), guarded by i < list.size(). A short row then just skips that bar, where an unguarded lookup would throw. A null list is still skipped as it is now. I also need to update the comment so it describes the new behavior. A test should build array-mode data with two callouts and rows like ["3","7"], then check that set 0 gets 3 and set 1 gets 7 at x = j + 0.5. It should also check that a row shorter than the callout count adds no entry for the missing index.